In the payment requests list, tapping a request does not open it. Every tap just reloads the whole list and the tapped item is ignored. A tap should open that request's note screen. The list screen should also show its loading spinner and an empty-state message through the same handler that already deals with clicks and connectivity changes. Today that handler cannot run against this screen, because the list's view binding does not expose the progress bar or the empty view, and it does not expose the swipe-refresh layout under the name the handler expects.

The view binding for the payment requests list currently holds only the root ConstraintLayout, the no-internet block (noInternet, tvNoInternet, tvNoInternetText, btnNoInternet), the container, the RecyclerView list and the SwipeRefreshLayout refreshLayout. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup misses, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The fragment now hands item clicks to PaymentRequestsListObserver. That observer reads the fragment's adapter and its onConnectionToggled. It probably also reaches into this binding for a progress bar, an empty view and a swipe-refresh layout under its own names, and none of those exist here yet.

I'll add a ProgressBar field payRequestProgressBar and a TextView field emptyView. Both get looked up in bind the same way as the existing views, and both are passed through an extended constructor. For the swipe-refresh layout I won't rename refreshLayout, because the fragment still calls binding.refreshLayout.setOnRefreshListener. I'll add paymentRequestsSR as a second final field assigned from the same refreshLayout argument. That way both names point at one view, and I don't need a second lookup or a second view in the layout. Changing the observer to use refreshLayout would also work. Keeping the observer's name avoids touching that class for a naming issue.

Both new lookups are required. So the layout must really contain views with ids payRequestProgressBar and emptyView, or every bind throws. They also need to be a ProgressBar and a TextView, because findChildViewById casts to the declared type and a different widget would fail at bind time. I still need to check the layout XML and the R ids. The constructor's signature grows by two parameters, so any code that builds the binding directly, rather than through bind, has to be updated. I expect bind is the only caller, but I'll search to be sure.

A test should inflate the real layout and bind it. It should assert that payRequestProgressBar and emptyView are non-null and that paymentRequestsSR is the same instance as refreshLayout. Separately, binding a view tree that lacks one of the new ids should throw the "Missing required view" exception naming that id. At the fragment level, a test should confirm that tapping an item navigates to the note screen instead of triggering a reload.